In the order list, buttons show the wrong labels after scrolling. A search-type order (type "6") relabels its cancel button "取消发布", and that label sticks when the row view is reused for another order. Also, orders in state 0 whose type is neither "1" nor "6" get no "发布中" status. Every row should show its own correct labels.

The adapter's ViewHolder binds each order in place. For state 0 it sets tv_statu to "发布中" only when orderType equals "1". When orderType is "6" it sets "搜索中" and changes tv_cancel's text to "取消发布". Nothing ever puts the button text back. Because list rows are recycled, a holder that once showed a type-6 order keeps "取消发布" on its cancel button, and possibly altered pay text, for every later order. Other order types in state 0 skip the status line entirely and probably keep whatever the previous occupant left.

I'll capture the layout's default texts of tv_cancel and tv_pay once, when the holder is created, and restore them at the start of every bind, before any branch customizes them. Restoring from the layout keeps the labels in one place, where hard-coding the strings again would duplicate them. For the status, I'll make every non-"6" type in state 0 show "发布中", and leave the "6" branch as it is. A test should bind a type-6 order, then bind a type-1 order to the same holder, and check that the buttons show their default labels and the status reads "发布中".